When saving a HarmonyFile fails partway, the ".tmp" file created next to the target stays on disk. Later saves then fail because that temporary file already exists. A failed save should clean up after itself, and should never delete a temp file it did not create.

Right now the save method builds a temp HarmonyFile at the path plus ".tmp". It throws if the target already exists or if createNewFile on the temp fails, then writes through a FileWriter. The finally block only closes fw. If the write throws, or probably a later rename step, the temp file is left behind. Because createNewFile returns false on the next attempt, that leftover blocks every later save.

I'll record in a local `created` flag whether this call actually created the temp file. I assign it inside the existing condition, and since `exists()` short-circuits first, the flag stays false when the target already exists. In finally, I put the close in its own try so that an exception from close cannot skip the cleanup. Then I delete the temp only when `created && temp.exists()`. That keeps a pre-existing .tmp that belongs to someone else, and it does nothing after a successful move, because by then the temp should probably be gone. The second HarmonyFile class needs the same change.

Tests should check three things:
- A write that fails leaves no .tmp behind.
- A .tmp that existed before the call survives the failed call.
- A normal save leaves only the target file.